The test for the classify detailed list deletes a goods row by clicking its delete button directly, without first swiping the row open. The swipe-to-reveal gesture that users rely on is never exercised, so a broken swipe would go unnoticed. The test should drive a left swipe on the row, confirm that the row ends up open, and only then tap delete.

Right now the test calls performClick on R.id.tv_delete inside row(1) straight away. The item is probably a SwipeItemLayout from the core widget package. A programmatic click on the delete view works whether the row is open or closed, so the gesture that makes the button reachable goes untested. I want to feed the real touch sequence through the RecyclerView `right`. That means dispatchTouchEvent on the list, not on the row. The list probably intercepts and hands off the horizontal drag, and the test should cover that path too.

I build MotionEvents with MotionEvent.obtain, all at the vertical centre of row(1). The sequence is a DOWN near the right edge (width minus 5), a small MOVE to width minus 40 so the drag passes touch slop and is recognised as horizontal, then a MOVE and an UP at x of 5. That is a full-width left swipe, so it should open the row whatever threshold it uses. Then I assert that (row(1) as SwipeItemLayout).isOpen. After that the existing delete click and its waits stay the same, checking that the adapters shrink to 2 items and that goods 5002 is gone from the store. I need imports for MotionEvent and SwipeItemLayout.